The tab-indicator layout in AnimatedTabs converts dp values to pixels by calling toPx directly on the Density object. Other parts of the UI, such as pager fling handling and settings-section measurement, are moving to one shared way of doing dp-to-px conversion. This file should follow the same convention so the conversion behaves the same everywhere. The indicator's width, insets and enlarged height must come out exactly as they do now. The gap, the left/top/bottom padding and the 9 dp margin should all use the shared conversion. Tab geometry must not change visibly.

Right now the indicator block in AnimatedTabs calls density.toPx in five places. These cover the 0 dp inter-tab gap fPx, the left inset from calculateLeft(layoutDirection), the top and bottom insets, and the 9 dp margin added to the enlarged height fPx5. The same pattern shows up in the pager snap code (the 400 dp/s fling threshold and the 56 dp snap distance) and in SettingsSectionRenderer's roundToPx. Those sites are being routed through static helpers on Densities, so the direct member calls here are the odd ones out.

I'll replace each density.toPx(x) with Densities.toPx(density, x) and keep every argument and the surrounding arithmetic as they are. The per-tab width formula, the packedSize unpacking and the float-bit packing into jFloatToRawIntBits stay exactly as they are. I'm leaving density.getFontScale() alone, because the indicatorWidthPx division is a plain getter and not a dp conversion. Wrapping the calls in a local helper would work too, but it would just add a third convention. Calling the shared helper matches the other files. I still need to confirm that Densities.toPx multiplies by density in the same way the member method does. If it rounds or handles font scale differently, the padding values would drift.

Edge cases: a 0 dp gap must still convert to 0, and no tabs or a zero width still gives fFloatValue of 0. An RTL layout still feeds the correct side through calculateLeft. A test should fix a known density, for example 2.0, and then assert three things: a width of 300 split over 3 tabs gives 100 per tab, the converted insets equal the dp value times the density, and fPx5 equals 18 plus the height and the vertical insets.